In the skin modifier tests, fetching a player's most recent message is written out by hand as a list-size-minus-one lookup, once in the run helper and again inline for steve. Tidy this into one shared way so assertions stay short and consistent.

Right now `run` sends the command through `server.execute` as alex and returns `alex.seen.get(alex.seen.size() - 1)`. The same indexing appears inline in an assertion that checks steve's action bar text "(action bar) SkinModifier: Your scale is now 2.0x". The index arithmetic is noise, and it gets repeated every time a test checks another player's last message.

I'll add a small static helper that takes a `class_3222` player and returns the last entry in its `seen` list. `run` will call it for alex, and the steve assertion will use it too. A static method that takes the player is better than one that hardcodes alex, because the tests already check more than one player. Behaviour stays the same, including the exception an empty `seen` list throws, so the existing assertions pin it down and no new test is needed. It's probably worth a look for any other places in the class that do the same lookup.